The generated view-binding code in our fragments (ConfirmEmailFragment, GetInTouchFragment, AboutUsFragment, CardDeliveryAddressFragment) is full of redundant casts. They include casting `this` to interfaces the class already implements and casting lookup results to `View`. They trigger redundant-cast warnings and clutter the code. I want them gone with no change in behaviour, so real warnings stand out.

In ConfirmEmailFragment, `injectDependencies` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `injectionHelper.notifyViewChanged`. The class already declares it implements those interfaces (it implements `HasViews`, and `onViewChanged` is overridden), so both casts are upcasts the compiler applies anyway. In `onViewChanged`, `resetButton` and `changePasswordLayout` get `(View)` casts on `finder.internalFindViewById`. The declared return type is probably `View` or something assignable to it, which would make those casts no-ops too. I'll confirm that signature before dropping them. The `(EditText)` cast on `emailField` is different: it narrows, so I keep it unless the method turns out to be generic.

The same pattern appears in GetInTouchFragment, AboutUsFragment and CardDeliveryAddressFragment, so I'm cleaning all four together. I'll leave the narrowing `(ImageView)` casts there alone. Nothing at runtime should change. The null check on `resetButton` and the click listener stay as they are. A test should confirm that registration still happens and that, when the layout has the button, a click still triggers the reset action. When the layout has no button, there should be no crash.